The SSO login callback still uses the older login-fragment API. It clears errors through a setter call and reports failures through an optional EUM error reporter. The fragment is moving to a property-style error field and a regular logger. The callback should use the new API so SSO outcomes keep clearing and logging errors as before.

Today `SSOLoginCallback` consumes the `Sso` event. On `ValidationState.Success` it calls `activity.setError(null)`, logs the Auth BI event and starts the session. Otherwise it sends "SSO login failed with code EUMErrorCodes.SSO_LOGIN_ERROR" through `activity.eumLogger?.reportError` and shows the error screen. The fragment's surface is changing. `error` becomes a property that callers assign directly, and failures go through `activity.logger.error`. `FidoResultHandler` gets the same `activity.error = null` treatment. So this callback has to follow, or it stops compiling against the fragment.

I keep the behaviour the same and only change the calls. The message text stays identical so anything searching for it still matches. The safe call goes away because `logger` is probably non-null, and I should check that in the fragment. A test should pin down three things: success clears `error` and calls `initializeSession`; failure logs that exact message through `logger.error` and calls `showErrorScreen("")`; and a consumed (null) event does nothing.